The downloader's storage-permission flow for OBB expansion files has no test coverage. When OBB is enabled and the launching intent passes REQUIRE_STORAGE_PERMISSION_FOR_OBB as true, the activity should ask for storage permission. If the user denies it, the activity should show a dialog explaining why the permission is needed and must not start the download service. A regression test is wanted to pin this down.

Other tests in this class already cover OBB download and file-move behaviour. Nothing covers what happens when the intent sets REQUIRE_STORAGE_PERMISSION_FOR_OBB. I want a Robolectric test for that path only; the production code stays as it is. I set OBB_ENABLED to "true" in the metadata, build DownloaderActivity with that intent extra, and call setup.

The permission request may not happen synchronously during setup, so I wait with runUntil until the ShadowActivity reports a last requested permission. Then I take its requestCode and requestedPermissions and feed them back through onRequestPermissionsResult with PERMISSION_DENIED for each. The test passes two grant results. That assumes the activity asks for exactly two permissions, probably read and write external storage. I still need to check that count against the request code in the activity, because a mismatch could make the handler read an array index that doesn't exist.

The test then checks two things. The latest AlertDialog's message must equal obb_permissions_request_failed_description, using the existing message helper. No service may have been started, so getNextStartedService must be null. That second check ensures the download can't continue silently after a denial. I only need new imports for PackageManager and ShadowActivity.